The static initializer in Dbs uses a snake_case local variable, build_number, to hold the build number before it is assigned to the final buildNumber field. This breaks the project's camelCase naming convention and sits awkwardly next to buildNumber. It should be renamed to fit the convention, with behaviour left exactly as it is.

In the static block of Dbs, a local defaults to -1. Inside the try it is overwritten with Integer.parseInt of the package's implementation version, but only when that version string is non-null and non-empty. Any Throwable is printed and logged, and startup continues. After the try, the local is copied into the final buildNumber, so the final field gets exactly one assignment on every path, including the exception path. The only problem is the local's name. I'm renaming it to parsedBuildNumber, which says the value comes from parsing and keeps it clearly apart from the field it feeds.

I keep the temporary local and its placement. Assigning buildNumber directly inside the try would not compile for a final field, because the catch path would leave it unassigned or assign it twice. Nothing outside the block refers to the local, so this file needs no other edits. There is no behaviour to test. The existing cases still hold: a missing version gives -1, a non-numeric version gives -1 with the error logged, and a numeric version gives that value.